The receiver list in ChatManager is iterated with a callback whose per-receiver method is called `notify`. That name overloads `Object.notify()`. It reads as a monitor call, and a slip that drops the argument compiles, then fails at runtime instead of reaching the receivers. The callback type's name, `Notifier`, does not match how it is used either. The helper should expose a plainly named "run this for each receiver" callback, and ChatManager's chat and participant notifications should use it. Every notification must still reach the same receivers with the same arguments, on the main thread as today.

Today every change event in ChatManager follows one shape. `onAddChat`, `onUpdateChat`, `onAddParticipant`, `onRemoveParticipant`, `onUpdateParticipant`, `onRemoveChat` and `onRemoveAllChat` each post a lambda to `ExecutorHelper.mainHandler`. That lambda calls `mReceiverList.each(...)` with an inner `mReceiverList.new Notifier()` that overrides `notify(ChatManagerReceiver receiver)` and forwards to the matching receiver method. The threading and the forwarding are fine. The problem is the name of the hook.

`notify(ChatManagerReceiver)` is a legal overload of the final `Object.notify()`, but it reads like a wait/notify call. Anyone who drops the argument calls the monitor method, which compiles and then throws at runtime because no lock is held. I'm renaming the receiver list's inner callback so its type and its single abstract method describe "run this for each receiver". Then `each` takes a `Runnable` whose `run(receiver)` does the forwarding. Because ChatManager creates the inner class through the list instance, every anonymous subclass here has to switch its `new` expression and its `@Override` method together. Otherwise the override no longer matches and the build breaks, which is what I want: nothing can silently keep the old name.

I'm not replacing the inner class with a lambda or a `Consumer<ChatManagerReceiver>`. That would change the signature of `each` and ripple through every caller. Keeping the inner-class shape makes this a pure rename, and the bodies stay the one-line forwards they are now. I did check that naming it `Runnable` does not collide with the `() -> ...` lambdas passed to `mainHandler.post`. Those still target `java.lang.Runnable`, while `mReceiverList.new Runnable()` resolves to the member class of the list's type. Inside the receiver list class itself the simple name shadows `java.lang.Runnable`, so anything there that means the JDK type probably needs to be fully qualified. That still needs a look.

Other users of the receiver list are probably elsewhere in the project, either other managers or screens like the new ChatActivity that registers a `ChatManager.ChatManagerReceiverImpl`. They need the same rename at their `each` call sites. Registering a receiver does not touch the callback type, so classes that only implement the receiver interface need nothing.

A test should pin down behaviour, not names. Register a receiver, trigger each of the seven events, drain the main looper, and check that the right receiver method ran exactly once with the same chat, contact and boolean (`first`, `last`) that were passed in. The test should also cover a receiver that unregisters during iteration, if the list supports that today, so the rename is shown to leave `each` semantics alone.